Orchestration requests that the app sends during smart-meter commissioning are only kept in memory. One example is the DEREGISTRATION request that starts when a field set's meter is removed. If the app restarts, the poll can no longer find which field sets have a pending request. These requests should persist on the device so the next start of the app still sees them. The image upload worker also needs to be wired into the worker factory.

Today OrchestrationRequestStore is a MutableStateFlow map from field set to its last request. sendRequest replaces the entry, and fetchAssetData returns at most one request per field set. AppGraphImpl builds it with no arguments, so everything is lost when the process dies. DeviceIdsToPollUseCase polls only field sets that have a request, so a restart quietly drops the poll after a removal. The fix is to back the store with the device's SQLite database. I'll expose an AppDatabase in the graph, built on an AndroidSqliteDriver named "app.db" with its schema migrations, a QueryScope and the OrchestrationRequest defaults. The store will take a DatabaseHolder wrapping that database and coroutineDispatchers. It then inserts and reads through the OrchestrationRequest queries on the holder's IO dispatcher.

One behaviour changes: the store now returns every stored row for a field set, oldest first, not just the latest request. Callers that expect a single request probably need a look. The public requests StateFlow goes away, so anything that observes it has to change. Orchestration type is stored as its raw value and read back with fromRawValue. While I'm in the worker factory map, I'll register UploadImageWorker with surveyWorkOrderRepository. The test should run a real deregistration against the fake server and then build a fresh AppGraphImpl. It should check that the same requestReference and the DEREGISTRATION type come back, which shows the request outlives the graph that made it.